The cache expiry for JSON services is written as bare millisecond literals (1800000, 86400000) in many fragments. This is hard to read and easy to get inconsistent. Give the durations shared, named values so that each fragment's expiry is readable and can be changed in one place.

Right now CoachingListFragment builds its JSONService with a literal 1800000L as the expiry, which is thirty minutes in milliseconds. The same number is repeated in CoachingVideosListFragment, PartnerFragment, EntityFragment and both JobsListFragment call sites. PartnerListFragment uses 86400000L for one day. Some comments even restate the raw number to explain it. The values are already consistent, but nothing ties them together. I'll refer to a short and a long expiry on JSONDiskCache, since that class owns caching. Every call site that passed one of those durations then reads CACHE_EXPIRY_SHORT or CACHE_EXPIRY_LONG, and each of those files imports JSONDiskCache.

The constants must keep the exact values: 1800000 for short and 86400000 for long. They should be longs, so passing them where 1800000L was passed compiles the same. The 0 expiry for logged-in job users and for bookmarks is a real "no cache" value, not a duration, so it stays literal. I'll update the comments that quote the raw numbers. A check should confirm that each fragment passes the same expiry as before.